Many UI classes pass raw integers (0 and 8) to setVisibility and compare getVisibility() against 0. Comments then have to explain what those numbers mean. Visibility should read as the named Android states instead, so the intent is clear without decoding magic numbers.

In the ListenwriteFragment shadow toggle, onClick uses the item's highlighted flag to choose between two states. The highlighted state hides trackText by passing 8, and clearing the flag shows it again by passing 0. The comment spells out "(8, GONE)" and "(0, VISIBLE)" only because the literals are opaque. Other classes follow the same pattern, including retry runnables, tab page listeners, adapters and upload or async tasks. One of them compares errorView.getVisibility() against 0. I'll replace every literal with View.VISIBLE or View.GONE.

Those constants are exactly 0 and 8, so behaviour is unchanged, and no test needs to change beyond confirming the toggle still flips the text and the eye icon. Files that don't already import android.view.View need the import added. The comments that translated the numbers become redundant, so I'll trim them rather than leave stale explanations. In this listener the only comment change is dropping the numbers.